The incoming-call notice test only checks that some notice appears for the caller after a ring. It should check the actual text the user sees, "channel: Звонок REK", so a wrong or empty notice body makes the test fail instead of passing unnoticed.

Right now the test sends a ring event for "anna" with callerName "Анна", then loops with a hand-written deadline, idling the host until noticeText for RekIncomingCallNotice.id("anna") is non-null. It then asserts only that the result is not null. Any notice under that id passes, even one with broken text. The message-notice checks just above already use awaitNotice with an expected string, so the call check is both weaker and written in a different style.

I'll build the expected string from RekIncomingCallNotice.CHANNEL plus ": Звонок REK" and assertEquals it against awaitNotice on the call id. I use the constant so that renaming the channel doesn't break the test. awaitNotice probably handles the waiting and timeout the same way the manual loop did, but I should confirm that. No production code needs to change. The test now pins the exact channel and body format of the call notice.